The scroll listeners and the load-state handling in MainFragment contain stray `else {}` branches. They do nothing and make the show/hide logic for the back-online and last-page buttons harder to read. I want those conditionals cleaned up so they read as plain `if` statements. The button show and hide behaviour, the 10-pixel jitter margin and the error display must all stay exactly as they are now.

In the scroll listener, any scroll with dy above 10 hides buttonBackOnline if it is shown, and any scroll with dy below -10 shows it if it is hidden. The second listener does the same for buttonLastPage. It only gets that far when canShowLastPage is true and currentPage is below 3. Each of these one-line conditionals ends in `else {}`. The block that sets errorDescription from error_cache_description ends the same way. The empty branches are probably there so the `if` reads as an expression, but nothing uses a value from them. They are statements, so Kotlin does not need the else, and it is only noise.

I'll drop the empty branches and keep every condition and call as it is: the `> 10` and `< -10` thresholds, the isShown checks and the early return. The `_binding!!` accesses stay; that cleanup is separate. Nothing should change at runtime. A quick check is enough: scrolling down past the margin hides each FAB, scrolling up shows it, and the last-page button stays out of it once three pages are loaded. Other files in this change may have related cleanups that are worth a glance.